The full-image preview fragment no longer builds. It still refers to its pager by the old `viewpager` name, and the generated `ViewPagerBinding` probably now exposes it as `viewPager`. It needs to compile again and behave as before: open on the tapped image and keep the "page/count" title correct.

Right now the fragment uses `viewpager` on the binding in three places. It sets the `FullImagePageAdapter`, then calls `setCurrentItem(index)`, and then calls `setupPageChange` with a `PreviewPageChangeListener`. The binding field name comes from the view id in the layout. That id is probably now camelCase `viewPager`, so all three references break together. I could rename the id back in the layout instead. But other users of `ViewPagerBinding` may already depend on the new name, so I'll follow it here rather than fight it. I still need to check for any other places that use the old field name.

Nothing else should change. The adapter must still be set before `setCurrentItem`, or there is no item to move to. The title stays 1-based, so index 2 of 5 shows "3/5". The listener keeps updating `tabTitle` from `onPageSelected`. A test should open the preview at a non-zero index and check that both the shown page and the title match. It should then swipe once and check that the title becomes position + 1 over the list size.